The login module has several separate `UiThreadHandler` classes spread over different packages, and each caller imports whichever one it happens to find. The login pages should share one main-thread handler. Then delayed work posted by the login screens can be tracked and cancelled in one place, with no ambiguity about which class is in use.

This fragment imports `UiThreadHandler` from the `common.handler` package. Other files import same-named classes from `loginflow.thread` and `core.handler`. So "the UI handler" means different classes depending on where you look. If one of them posts a runnable, another one probably can't remove it unless they happen to share a `Handler`. The single handler now lives in `loginflow.handler`. It wraps one main-looper `Handler` and supports token-based posting and `removeAllWithToken`, so a page can drop all of its pending work together. Making every caller point at that one class seems cleaner than keeping adapters for each old location.

In this file the only change is the import path. Still, I need to check that every method the fragment calls on `UiThreadHandler` exists in the new class with the same signature. The new class exposes `getHandler`, `postDelayed`, `postWithToken`, `postDelayedWithToken`, `removeCallback` and `removeAllWithToken`. Anything else the old `common.handler` version offered would break the build. After that, the remaining importers of the old packages need the same update, and probably the old classes should be deleted. A test should post runnables with a token and check that `removeAllWithToken` stops all of them from running.